Several view fields in the password and order screens have misspelled names: mEditArginNewPassword, mTextFrogetPassword, mInproingReson and mAddRess. The typos make the code harder to read and search, and they spread into every place that uses these fields. The fields should be renamed to correctly spelled names. The layout resource IDs stay the same, so no screen should change in behaviour.

In TransactionPasswordActivity the fields bound to R.id.ledt_input_argin_new_pas and R.id.froget_password are named mEditArginNewPassword and mTextFrogetPassword. The ButterKnife _ViewBinding class assigns these fields by name in bind and sets them to null in unbind. The same misspelling sits in SettingTrationPasswordActivity. InProcessingActivity has mInproingReson and RewardConfirOrderActivity has mAddRess. I am renaming the Java fields to mEditAgainNewPassword, mTextForgetPassword, mTextReason and mAddAddress. I am leaving the R.id names such as ledt_input_argin_new_pas, froget_password and inproing_reson as they are. Renaming those would also touch the layout XML and any other code that references the IDs, so this change stays at the Java level and carries less risk.

The binding classes refer to the fields directly, so each must use exactly the activity's field name. The description string inside "field '...'" should match too, because it shows up in missing-view error messages. Every use has to follow the rename: the listeners, setFilters, setKeyListener and the getText calls. Other usages in files I haven't reviewed still need checking. A build that compiles and a quick open of each screen, confirming the views bind and the button enabling still works, should be enough.